The platform transport test never sends a request to the bare server address, with no path after the port. I want it to show that a refusal at the server root comes back as an HttpException carrying the real status, just as a refusal at a named path like /forbidden does.

Today the fake server in PlatformTest picks its status from the request path. It answers 403 for /forbidden and 503 for /busy, and 302 for everything else. /moved also gets a Location header pointing at base + "/new". A request to plain base arrives with the path "/", so it currently gets a 302, and nothing checks how the transport treats a URL with no path at all. I want "/" to answer 403 alongside /forbidden. The simplest way is to widen that one condition rather than add a separate branch.

Then I add an assertion that exchanging against base yields an HttpException whose getStatus is 403. I put it next to the /forbidden check so the two cases read as a pair. /nowhere still falls through to 302 and still must not come back as an HttpException, and /moved and /busy keep their current behaviour. One thing to confirm is how the transport builds the request from a URL that has no trailing slash. It is probably sent as "/", but if the transport changes an empty path, this test should make that visible.